Several locals and parameters in the carpool wait presenter and the route requester have meaningless numbered names such as endPoint2, map2 and list2. A reader cannot tell what they hold without tracing where they come from. They should be renamed to say what they contain, with no change in behaviour, so the map and route code is easier to read and review.

Today setEndLatLng loads the first order's passenger points through getPassengerLatLngs(true) into a local called endPoint2. If that list is non-null and non-empty, it draws the points with drawRoutePoints and posts a RouteEvent. Otherwise it falls back to the route start point. onMapReady2 takes a DidiMap named map2, and only when both it and routeOverlay are non-null does it hand it to initPsgMarkerDrawer. It then always calls setEndLatLng(null). In RouteRequester, list2 collects the converted history locations before setHistoryPoints receives it. The names don't hurt behaviour. They just make the code misleading: endPoint2 holds passenger points, not an end point.

I'll rename them to passengerPoints, didiMap and historyPoints. That matches what each one holds and, for the map, its type. I'm keeping onMapReady2 and the other method names as they are, because they are part of an interface contract and renaming them would spread well beyond this cleanup. The null and size checks, the 99 argument and the fallback branch stay exactly the same. Because nothing changes in behaviour, existing tests should pass untouched. A compile and a quick check that the RouteEvent is still posted should be enough.